The vertical and horizontal orientation helpers report the wrong child-view edges. The method meant to give a child's starting edge returns its ending edge, the ending-edge method returns the full size, and the size method returns the starting edge. Any layout or scroll logic built on these helpers gets wrong positions. Each method should return its own value, margins included.

In VerticalOrientationHelper, three methods each return another one's value, as if the bodies were rotated by one. The first returns getDecoratedBottom plus bottomMargin, which is a bottom edge, not a start. The second returns getDecoratedMeasuredHeight plus both vertical margins, which is a size, not an edge. The third returns getDecoratedTop minus topMargin, which is a start, not a size. HorizontalOrientationHelper has the same rotation with left, right and width. I'll give each method the right body: start is top minus topMargin, end is bottom plus bottomMargin, size is measured height plus both margins. The horizontal helper gets the same fix. I'm fixing the helpers themselves instead of swapping calls at the call sites, because every caller depends on what these methods promise to return.

The MarginLayoutParams cast and its comment stay as they are. Any callers that worked around the wrong values still need checking, because they would break once the values are correct. A test should lay out a child with known decorated bounds and margins that are not zero. It should check each value in both orientations, and also that end minus start equals the size when the decorated height matches the measured height.